Several test classes each carry their own private copy of a helper that dispatches a down/up touch pair to a view. The copies differ slightly in signature and detail. The tests should share one tap helper from the common test base, so touch simulation behaves the same everywhere.

StationMapTest has a private static tap(View, x, y). It obtains ACTION_DOWN and ACTION_UP events at the same uptime, dispatches both to the view, then idles the main looper so posted work runs. StationDetailTest's touch takes the popup and stamps the up event 50 ms later. ReportsTest's tap takes only y, fixes x at 10, recycles the events and never idles the looper. I'm moving the StationMapTest version into AppTestBase as a public static tap and deleting the local copies.

Since StationMapTest already extends AppTestBase, its existing tap(view, x, y) calls should resolve to the inherited method unchanged. The MotionEvent import goes away here. SystemClock and Looper probably stay in use elsewhere in the file, so I'll check before touching those imports. ReportsTest's callers need an explicit x of 10 to keep the same positions. StationDetailTest's callers pass pop.getContentView(). The tests there should still show that a tap inside selectLay keeps the popup open and a tap outside dismisses it.